Some presenter methods have names that do not match the API call they make. getVerifyCode sends a register verify code, uploadPositionRecord updates the device token, and notifyTerminalType adds a share record. The mismatch misleads readers and callers. Each method should be named after what it does.

In UserPresenter, getVerifyCode calls ApiService.sendRegisterVerifyCode with the mobile number. uploadPositionRecord takes a PositionParams but calls updateUserDeviceToken. Its log tag still says "updatePosition", which is probably also stale, but renaming is the focus. In SupplyGoodsPresenter, notifyTerminalType posts a taskId with terminalType "1", and ResourceDetailActivity.shareResource calls it just before sharing. I read that as recording a share. So I rename the three methods to sendRegisterVerifyCode, updateDeviceToken and addShareRecord, matching the endpoints they wrap. That is better than comments or wrapper methods, which would keep the misleading names alive.

The parameter lists and bodies stay as they are. Besides the method names, only the call sites need changes. ResourceDetailActivity's shareResource is one, and any callers of the two UserPresenter methods still need to be found and updated so the build compiles. Behavior does not change, so a successful compile plus the existing flows is enough of a check. A test could confirm that each renamed method still hits the same ApiService call.